The Gemius HTTP logging interceptor is written against unreadable short names (a_2, u_2, g0_2, delegate.d) rather than the real OkHttp API. The code is hard to read and maintain. It should use OkHttp's own interceptor, response and logging types, and behave the same at runtime.

Right now GemiusHttpLoggingInterceptor wraps a delegate typed as a_2 and implements u_2. Its intercept takes a u_2.a_2 chain and returns g0_2. On each call it reads Config.isLoggingEnabled() and sets delegate.d to a_2.a_3.BODY or NONE before handing off to the delegate. Judging by the values BODY and NONE, these are probably OkHttp's Interceptor, Interceptor.Chain, Response and HttpLoggingInterceptor with its level field, but the names hide that. So I am switching the imports to okhttp3.Interceptor, okhttp3.Response and okhttp3.logging.HttpLoggingInterceptor, and setting delegate.level to HttpLoggingInterceptor.Level values.

I keep the logic exactly as it is. The per-call check stays, so changing the logging flag still takes effect on the next request without rebuilding the client. Anything that constructs this class or adds it to a client probably also refers to the short names, and those call sites still need a look so they pass a real HttpLoggingInterceptor. The project also needs the OkHttp logging-interceptor dependency. A test should flip Config logging on and off between two requests and check that the delegate's level becomes BODY and then NONE.